When the splash screen offers an optional upgrade and the user taps download, nothing verifies that the new APK is actually fetched and its installer opened afterward. We need confidence that tapping download on an optional prompt requests the APK from the configured link, and that when the system reports the download finished, the package installer launches for the saved file through the app's file provider. Otherwise users could get stuck on old versions.

The existing VersionUpdateCheckerTest drives SplashConfigHandler2.handleConfig with a config and checks whether a prompt appears; the shown case with version "1" asserts nothing is handled and no prompt shows. What it lacks is coverage of the rest of the flow for an optional upgrade: the close image should be visible, the download button should hand a request to the system DownloadManager for the APK link, and on completion an install intent should fire. I'll add a Robolectric test for that rather than refactoring the handler to inject a fake downloader, since ShadowDownloadManager already records requests and lets me set their status.

The request id isn't exposed, so I'll scan a small range of ids for the first registered request and check its URI is "http://127.0.0.1/app.apk", which the config helper presumably supplies. Then I simulate the system: write "ipshanghai.apk" into the app's external Download directory, mark the request STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE with that id, and idle the main looper so the receiver runs. The started activity must carry the package-archive MIME type and a content URI whose authority is "cn.daltefen.ipshanghai.fileProvider", pinning both the file location the handler expects and the provider authority. This needs DownloadManager, Intent, Environment and File imports.